The new payment popup no longer builds against the rest of the app. The amount and flag fields it reads from the user, order-detail and coupon models now come back as boxed numeric objects rather than plain primitives. Its two layouts have been renamed, and the pay-channel list is now requested a different way. The popup needs to compile and work again with the same amounts and behaviour as before. It shows balances, the credit line, the VIP discount, coupon deductions and the final payable, and these are what users pay against, so none of the figures may change.

Today `NewPaymentPopup` inflates `R.layout.view_new_payment` as its implementation layout and builds its channel `ListAdapter` with `R.layout.view_item_recharge_channel`. It fetches the channel list through `ApiRequests.getInstance().getPayList(subscriber)`. For its amounts it does plain arithmetic on getters such as `getInitQuotaBalance()`, `getUsedQuotaBalance()`, `getOrderRealAmount()`, `getVipDiscountRate()`, `getPreferentialAmount()` and `getLimitAmount()`. It compares `getDiscountType()` and `getIsLimit()` to 1 with `==`. All of this assumes the getters return primitives or types Java unboxes on its own, and that the old layout names and request method still exist.

Those assumptions no longer hold. The model getters now return numeric objects that the operators here cannot use directly, so subtraction, multiplication and `>` comparisons fail to compile. The layouts are now called `popup_new_payment` and `layout_pay_method`. The pay-list call is now a static `ApiRequests.getPayListModels()` that hands back something to subscribe to, not a method that takes the subscriber. The sibling `PaymentPopup` has the same arithmetic and is being moved the same way, so both popups should read alike.

I can convert explicitly at each use: `.doubleValue()` for every amount and rate, `.intValue()` for the discount type and the limit flag. Another way would be to change the local variables to the boxed types, or to add helper methods on the models. But the calculations already mix in `this.payAmount`, `extraAmount` and `Double.parseDouble(...)` as plain doubles. Converting at the point of use keeps each formula exactly as written and is the smallest edit. For the flags, `.intValue() == 1` avoids leaning on reference equality or on `equals` across different boxed types, which could quietly return false if the type is not the one I expect. I keep `context.addSubscription(subscriber)` in place and only change how the request is started, to `getPayListModels().subscribe(subscriber)`. That way cancellation on the host's lifecycle should behave as before, though it is worth checking that the new call really starts the request on subscribe.

Null values are the edge case. Calling `.doubleValue()` on a null throws, just as unboxing did before. A missing `vipDiscountRate` or `limitAmount` would therefore still crash the popup, and the `PaymentPopup` comment already says `getAccountBalance()` must not be null. I am not changing that here, but it is worth a look at what the server can actually leave empty. The on-screen clamp is unchanged: a negative VIP discount or final payable is still shown as 0.00. The quota line still subtracts the used quota from the initial quota before formatting.

Other parts have to move in step. The layout files must exist under their new names with the same view ids this class looks up, such as `iv_balance_pay_choose` and `btn_confirm_payment`. `ApiRequests` needs the static `getPayListModels()`. `PaymentPopup` gets the same conversions. Anything else that does arithmetic on these getters probably breaks the same way and needs the same treatment.

A test should fix the figures given in the comments. With a real amount of 100 and a VIP rate of 0.9, the starting discount is 10 and the payable is 90 plus the extra amount. With a 20 coupon, the VIP discount is 8 and the payable is 72 plus the extra amount. Everything is formatted through `decimalFormat` to two places. For a percentage coupon it should check that the deduction is capped at the limit amount when the limit flag is 1 and left uncapped otherwise. A type-1 coupon should use the preferential amount directly. Negative results should display as 0.00.